VpnPanelContent builds its panel body from `PanelContentLambda`, an import from `app.vpn.ui`. That class is being folded into the shared `ComposeBlock` in the same package. This file needs to point at `ComposeBlock` so it keeps compiling and the panel still shows the same content below the mode selector card.

Right now the second `h1.c_2.Z` call in VpnPanelContent wraps `l4.b_2.A(modifier)` around a composable. That composable is built by `N0.f_2.e(273913522, ...)` from `new PanelContentLambda(13, this.$context, this.$state)`. The leading int picks which body that lambda class draws, and kind 13 is the panel content. Other files in this pass are also moving call sites onto shared components, so `PanelContentLambda` probably won't survive as a separate class. I still need to check that `ComposeBlock` has a constructor taking (int, Context, state) and that its kind 13 draws the same content.

The fix is just the import and the constructor. The kind 13, the key 273913522, and the trailing arguments 3072 and 6 all stay as they are, as do the card and the ModeSelectorRow call. I'll also search for any other users of `PanelContentLambda`. A UI test should check that the panel body still renders under the mode selector for both values of compactLayout.